In the binding editor screen, the vertical spacing between action rows is a literal number written straight into the screen code. The layout that decides how many rows fit keeps its own idea of row spacing. If either value changes alone, rows can overlap or spill into the footer. Both places should take the spacing from the layout so they cannot drift apart.

Right now `BindingEditorScreen` builds `layout.rows()` instances of `ActionRow`. It places each one at `layout.listTop() + i * 32` and gives it a height of 29. The count and the top position come from the layout object, but the 32-pixel pitch is hardcoded in the screen. The layout probably works out `rows()` from the space between the list top and `footerY()` using its own row pitch. If so, the screen and the layout only agree by coincidence, and changing either number breaks placement without any error.

I plan to expose the pitch as `EditorLayout.ROW_HEIGHT` and read it in the screen. I'll then check that `EditorLayout` uses that same constant wherever it computes `rows()`. The widget height of 29 stays a literal for now. It is the drawn height, not the pitch, and the 3-pixel gap between rows is intentional. Placement should come out the same as today, assuming the constant equals 32. A test should confirm that the last row's bottom stays above `footerY()` for the smallest supported panel height.